When a user grants Search Console access, the app takes whatever authorization code comes back on its redirect and exchanges it. It never checks that the redirect answers a request the app itself sent. A code from an unrelated request should be rejected with the usual sign-in message, and no tokens should be stored. A code should be sent only once, even if the screen is left and resumed, and a successful sign-in should open the overview screen only once. The offline dialog's retry button should still appear after the user returns from Wi-Fi settings.

Today the splash screen (MainActivity) reads the `code` from a VIEW intent on the oauth2redirect scheme and posts it to the token endpoint. It accepts any code. In the tests, `consentRedirect()` asks the consent stub for a redirect with no state, and the refused-code case starts a second MainActivity with a bare `?code=4/refused`. Both pass because nothing ties the redirect to a request the app made. Besides the stored expiry, the success test checks only that the first started activity is OverviewActivity. It does not check for a later, duplicate one.

The fix is the OAuth `state` round trip. The grant button in Frag_SiteList makes a random UUID and stores it through the preferences manager before opening the consent page. It also appends `&state=` to the URL. MainActivity should exchange a code only when the state in the redirect equals the stored one. Any other redirect falls into the same path as a missing code and shows the `R.string.email` toast. I keep the state in SharedPreferences rather than in memory. The browser sits in front of the app during consent, and the process can die there, so an in-memory value could be lost.

Two more problems show up in the same flow. The exchange probably also runs from a lifecycle callback that fires again on resume. The activity keeps its intent, so a pause and resume would send the same, already used code a second time. The fix is to consume the code once, for example by dropping it from the intent or marking it handled. Likewise, both onCreate and the exchange callback seem able to start OverviewActivity, so a success can open it twice. Only one of those paths should navigate. For the offline case, the test now goes through `pause().resume()` after the Wi-Fi settings click before it waits on the retry button. That matches how a user really comes back, and it probably matters if the retry timer is tied to the foreground.

Edge cases: if no consent request was ever sent, the stored state is null and every code is refused. An `error=access_denied` redirect carries no code and must still show the email toast. A refused exchange must leave `secCode` empty, and it must not retry on resume. A state-matching redirect from the real consent stub must still succeed, and the expiry it stores must be more than 3,000,000 ms ahead.

Other files move with this. PreferencesManager needs a getter and a setter for the state, stored under its own preferences file. Frag_SiteList generates and saves the state. The site-list test in OverviewJobsTest checks that the stub's Location header carries `&state=` with the stored value. These tests should call the same setter the grant button uses, not write the preferences file by hand.

In this test class, `consentRedirect` takes a state argument. The success test stores "s1" first and passes it. After the overview starts, it idles another second and asserts that `next(a)` is null. The refused test stores "s1" and keeps the controller for the refused code. It checks the token_error toast and an empty `secCode`. Then it counts toasts, pauses and resumes, idles, and checks that the count is unchanged. Last, a real stub code sent with state "other" must show the email toast and leave `secCode` empty after idling.